In the contacts list row binding, the display name is computed into a temporary variable and then copied into a second final variable just so the click listener can capture it. The duplication is confusing. Tidy it so one name serves both purposes, with no change in behaviour.

Today the adapter's row binding picks the note name, falling back to the nickname when the note name is null. That is the same rule the comment says sorting uses. The result goes into `tempname`, which sets `holder.tvName`. Then, after the avatar is loaded, it is copied into `final String showName` so the anonymous `View.OnClickListener` can capture it. The extra variable exists only because of the anonymous-class capture rule. It splits one value across two names and separates the declaration from its use.

I'll declare `showName` as final at the point of computation and use it for both `setText` and the listener. I'll drop `tempname`. I'm keeping `final` rather than relying on effectively-final, because the project's Java level still needs checking. Behaviour is unchanged: the same string is shown and captured, and an empty note name still wins over the nickname, exactly as before. A test only needs to confirm that the displayed text and the value passed on click stay identical.